Fragment transaction code in HotelSearchResultParentFragment and several other screens calls FragmentTransaction and FragmentManager through cryptic one-letter methods such as n(), b(), p(), z() and i(). Nobody can tell what these calls do, and they break whenever the fragment library changes. Use the readable public AndroidX API instead, keeping behaviour the same.

In this fragment, showChildFragments gets a transaction from the child fragment manager through n(). It passes both the list and the map fragments to R.id.container through b(), applies p() to the map fragment, and finishes with i(). switchChildFragment calls p() on one child and z() on the other depending on toMapFragment, then i(). From the usage these most likely map to beginTransaction, add, hide, show and commit. The javadoc points the same way, since it expects the same listFragment and mapFragment instances to be passed. I'll name them as such. The other choice would be to keep calling the odd names, but that ties us to a private surface we can't reason about. Note that the map is added and then hidden, so it is never replaced.

The same renaming is needed wherever these names appear. That covers b/c mapping to add, s to replace, g to addToBackStack, p0 to getBackStackEntryCount and a1 to popBackStack in the voucher screens. The action bar's s/n calls become setDisplayShowCustomEnabled and setCustomView. MyVoucherFragment's odd g_2.a(this) becomes CreationExtras.Empty.INSTANCE. That is probably equivalent, but it still needs a look for possible defaults lost. A test should check that after showChildFragments only the list is visible, and that switching toggles hidden state both ways.